The payment-code handler in PaymentManager branches on the numeric position of each PaymentCodeStatus value, not on the value itself. The enum's own documentation has to warn that its order is fixed. Anyone who inserts or reorders a status silently changes which branch runs, which affects polling, fallback, token-invalid handling and the card-frozen and low-balance events. A few local names, such as aBoolean and jumpurl, also say little. Each status should keep exactly its current behaviour, the enum should be free to change order, and the code should read clearly.

Right now the status observer switches on status.ordinal(), with bare case labels: 3 and 11 poll, 2 and 12 fall back, 10 toasts "请先联网初始化数据", 9 logs a repeat, 4 sets tokenInvalid, and 19 and 20 forward the status to statusEvent. The only link between those numbers and their meaning is a comment and the enum's javadoc. That javadoc pins ERROR_TOKEN_INVALIDATE at 4, REPEAT at 9 and ERROR_NETWORK_UNINITIALIZED at 10, and names the pairs for the other groups. So the enum is frozen only because this switch depends on positions. Before I rename anything, I check each number against the actual declaration order in PaymentCodeStatus. I map 3/11 to SUCCESS/SUCCESS_OFFLINECODE, 2/12 to OFFLINE/OFFLINE_TIMEOUT, and 19/20 to CARD_FROZEN/BALANCE_LOW. A single mistake here would move a status into the wrong branch, or into default.

I switch on the enum directly and use the constant names as labels. I could keep the ordinals and add named int constants, but that is still brittle: the constants would need manual updates whenever the enum changed. A switch on the enum resolves by identity, so later insertions or reorders cannot reroute anything. A null status throws in both forms, so that edge does not change. The default branch and the debug toast of status.toString() stay as they are. When a status has no explicit case it still falls to default, which is correct as long as the mapping is exact.

Other parts are plain renames. The timer lambda parameter becomes ticked. The pay-result local becomes payResultUrl. Its logic stays the same: a non-empty ServerConfig pay result URL wins, and otherwise the stored "plate" prefix plus "/payResult" is used. The log tag "jumpurllll:" stays unchanged. I also rewrite the enum javadoc so it no longer says the order is fixed or lists positions. It should only describe which groups poll, fall back or become events. The same cleanup continues elsewhere: raw Observer casts become typed observers, and vague locals get clearer names.

A test should send every handled status through the observer and check its branch. SUCCESS and SUCCESS_OFFLINECODE should install a PollingStrategy after cancelling the previous one. OFFLINE and OFFLINE_TIMEOUT should install a FallbackStrategy. ERROR_TOKEN_INVALIDATE should set tokenInvalid to true. CARD_FROZEN and BALANCE_LOW should reach statusEvent. One unlisted status should do nothing beyond default. Another test should cover the pay-result URL choice both with and without a configured URL.